The on-screen controls test class has grown two ways of faking a finger on the listen players' gesture area and three separate after-test cleanups. Each cleanup tracks its own players or services, and JUnit does not promise the order the cleanups run in. The online players' gestures are also checked in a test of their own that opens every player a second time, and that test lets playback drift while it checks seeks. I want one cleanup that ends everything a test started and one gesture routine shared by all the players. The gesture check should run in exact steps, so leftover players do not leak into the next test.

Right now the class has three @After methods. tearDown stops the music service and the mock server. stopListenPlayers destroys the ServiceControllers in listenServices and releases XmPlayerManager. endPlayers calls callActivityOnDestroy on the Activities in players and destroys a single kukeService field. JUnit gives no fixed order among @After methods, so the server can be stopped or the music service torn down while a player activity or a listen service is still alive and talking to them. The Kuke service also sits in its own field, though it is the same kind of thing as the Ting FM and YunTing services.

I'll fold all of this into tearDown with one fixed order. First I destroy the player activities, then the services, then release XmPlayerManager, and only after that stop the music service and the server. There will be a single services list of ServiceController<?>. eachOnlinePlayer adds the TingFmService and YunTingMusicService controllers to it, and the Kuke test adds its KukeMusicService controller too. Keeping everything in one list means a test that starts something new only has to add it there.

The gesture code is duplicated. finger(player, id, dx) builds a MotionEvent sequence centred on the area and offset by dx. swipe(screen, x1, y1, x2, y2) does much the same but idles 500 ms first so that two taps are not read as a double tap. answersGestures(Activity, Supplier<MediaPlayer>) uses swipe, and the separate online-gesture test uses finger. I'll keep finger and move swipe's 500 ms idle into it, before it reads the uptime, so every caller gets protection against double taps. Then swipe can go.

answersGestures becomes one routine over a BooleanSupplier and an IntSupplier. It waits until the chapter plays, taps to pause, and records the position. It flings right by 600 and expects exactly paused + 30_000. It flings left by 600 and expects exactly paused. It taps again and waits until the chapter plays. Pausing before seeking is the key choice. The old online test sought while playing, so it had to accept any position of at least start + 30_000, and only its backward check could be exact. With playback stopped, both seeks can be checked for exact equality. The MediaPlayer overload stays for its existing callers. It waits until media.get() is non-null and then hands the player's isPlaying and getCurrentPosition lambdas to the general routine, so a null player early on does not throw.

Since eachOnlinePlayer already opens the Ting FM, YunTing and third player and passes in playing and position suppliers, the separate gesture test is just a second full pass over the same players. I'll run answersGestures inside the callback of the layout test, right after tappable(player) is recorded, and rename that test to say it covers the listen players' gestures as well. Recording tappable first matters, because the gesture run ends with the player playing again, and the screen should be captured as it first appeared. I still need to check that the old combined name is not referenced anywhere else.

The test should pin down four things for each player: a tap pauses, a right fling moves the paused position forward exactly 30 s, a left fling returns it exactly to where it paused, and a second tap resumes playback. The existing layout assertions (the shared controls, iv_timing on the first two players, share and download on the third, and the 48dp category rows) should stay as they are. Teardown should leave no activity or service running into the next test.